The main page's departure flow cannot show real-scene pictures for the recommended pick-up points near a departure. The sync-trip departure page already fetches these pictures through a "get_pic_info" scene request built from each point's pick-up guide data. The main page has no equivalent way to build that request from its own scene parameters and recommended points. We want the main page to be able to request pictures for those points the same way the sync trip does, so both flows show consistent guidance. Points that have no guide data should simply be skipped.

The common utility class already builds scene requests for the main page. One of them is the pick-up guide pictures for an order's start point while waiting for a response, and it returns null when there is no param, context or start point. Nothing in it builds the "get_pic_info" request for a list of recommended points. The sync trip does this in RealPicUtil.getSceneParamForPicInfo, but that works from sync-trip data, not from a MainPageSceneParam. The main page scene is also gaining an IPoiBaseApi and a field that tracks which searchId's Hong Kong photos were last requested. That suggests scene-photo requests are about to be issued from the main page, and they will need this builder.

I could call RealPicUtil directly, but its inputs are sync-trip specific, and reshaping them to fit would couple the two modules. So I'll add a static getSceneParamForPicInfo(MainPageSceneParam, ArrayList<RpcPoi>, Context) next to the existing builder. It mirrors the same request fields. The identity comes from param.bizIdGetter (productid, accKey) and param.pinInfo (uid, phone, token). accessKeyId is parsed from the string param.accessKeyId and falls back to 0 on NumberFormatException. The fixed values are requesterType "1", requestScene "get_pic_info", mapType "dmap", coordinateType "gcj02" and jwReqType 2.

Edge cases come next. The method returns null when param, context or rpcPois is null, or when rpcPois is empty, matching the null convention of the neighbouring builder. The bizIdGetter and pinInfo are each null-checked, so a missing one only leaves those fields unset. The location comes from DIDILocationManager's last known fix. When a fix exists, it fills currentAddress and userLocLat/userLocLng; with no fix, those are left out. Each point is skipped if it, its base_info, its extend_info or its pickupGuideInfo is null. The remaining points copy poi id, city, esw id, coordinates, display name, and the camera, heading, pitch and map-label values. A point whose map label lat and lng are both 0 gets poiType 1, as the sync trip does. If every point is skipped, the request still goes out with an empty poiInfos list rather than null. The caller probably needs to decide whether that is worth sending.

The call site in the main page scene still needs wiring. That is the code that sends the request through mPoiBaseApi and records hasRequestHKPicSearchId. I'll check it against this null and empty-list behaviour.

A test should pin down several things. It should check each null or empty input returns null. It should check that a non-numeric accessKeyId yields 0. It should check that points without pickupGuideInfo are excluded while the others keep their field mapping. It should check that poiType is 1 only when both map label coordinates are zero. Finally, it should check that the location fields are set only when a last known location exists.